Several fragments, MoreFragment among them, explicitly cast getActivity() to Context before passing it to DeviceUtils.getAppVersionName or HttpClientProvider.syncCookiesAndGetUrl. An Activity is already a Context, so the cast and its import are noise. Remove them so the code reads cleanly, with no change in behavior.

In MoreFragment, the version label is built from DeviceUtils.getAppVersionName((Context) getActivity()). The android.content.Context import seems to exist only to support that cast. Because getActivity() returns an Activity, which is a subclass of Context, the cast is a widening one and does nothing at runtime. The same pattern shows up in HomeFragmentNew.loadUpdateInfo, in VersionCheckCallback (through home.getActivity()), and in three syncCookiesAndGetUrl calls in LiveFragment. I want to clean all of these up together so the fragments stay consistent.

For each file, I drop the cast and then remove the Context import if nothing else in that file uses it. I still need to confirm that Context has no other references, or the build will break. The argument passed is the same object as before, and any null handling stays as it is now. A compile check is the main guard. If there is a test for the version label text, it should still read "版本号：v" followed by the version name.